The tips screens, this one included, wrap every lookup of the ten share buttons in an explicit (Button) cast on findViewById. The IDE and lint flag each of these as a redundant cast, so the same warning repeats many times in every activity and buries warnings that matter. I'd like these screens cleaned up so the lookups no longer trigger that warning. Nothing visible should change: the same buttons, the same share text, the same crash if a layout id is missing or has the wrong type. This is a tidy-up only, but it should be done consistently across all the tips activities.

Right now onCreate assigns each of SMS1 through SMS10 with an explicit cast, as in SMS1 = (Button) findViewById(R.id.SMbtn1), and then calls setOnClickListener on the field straight away. Each listener builds its own share Intent when clicked. The cast is there from a time when findViewById returned a plain View. On current SDKs it is generic over View subtypes and infers its return type from the assignment target. Because SMS1 and the other fields are typed as Button, the compiler already knows what type to produce, and the explicit cast adds nothing. That is exactly why the IDE marks every one of them.

My fix is to drop the cast and let inference do the work. I'm not going to switch to view binding, or fold the ten blocks into a loop over an id array. Either one is tempting given how repetitive this code is, and a comment in one of the sibling activities even points out that all ten copies must change together. But either would reshape the activity, whereas the goal here is only to silence a warning without changing behaviour. Removing the cast is the smallest edit that does that, and it reads the same as before.

The behaviour really does stay the same, and I checked the cases where it might not. If SMbtn1 is some other view type, the compiler still emits a type check when the generic result is stored into a Button field, so the assignment throws just as the cast did. The sibling file's comment is reworded to say the assignment throws rather than the cast, and I should keep comments in this file accurate in the same way. A missing id still yields null, and setOnClickListener still throws during onCreate, which is what the existing comment at the top of the block already describes. Inference needs a target type. These are all plain field assignments, so that is satisfied. Any spot where findViewById feeds an expression directly, with no typed target, would still need its cast, so I won't remove casts blindly. I also need to confirm that the compile SDK is at least the level where findViewById became generic. It almost certainly is, since the redundancy warning only appears under that condition. The Button import stays because the fields still use it.

The same edit belongs in the other tips activities, such as Tips_5_13, Tips_6_01 and the 2_03 screen, including the AdView lookup there. Doing only one file would leave the warnings scattered and the code inconsistent. It is a mechanical change, but I'll review each file rather than rely on a blanket search-and-replace, because of the case without a target type.

There is no logic to unit-test here. What matters is that the project builds with no new errors and that the redundant-cast warnings for these lookups are gone. A quick manual check should open this screen, tap a few SMbtn buttons to confirm the share chooser appears with the right text, and confirm the banner in the other activities still loads.